The store-events test that fires a guest-login-start store event and then reports event "20041" fails at random. Both store posts go out at the same moment, so they can arrive in either order. The test should pass whichever order they arrive in, so it stops failing builds for no real reason.

Right now the test takes the list that awaitPosts(STORE, store, 2) returns and assumes the first entry is the GUEST_LOGIN_START post, with unique_num "7" and number "8". Both posts are sent together, so their arrival order is not fixed, and the index-based checks break whenever the reported "20041" post arrives first. I want a fixed order before asserting. The simplest way is to copy the result into a new ArrayList, because the returned list may not be modifiable, and sort it by the "node_id" field.

This keeps the existing index-based assertions. It only works if GUEST_LOGIN_START's node_id sorts before the other post's node_id. I need to confirm that, or adjust which index each assertion checks. A post with no node_id would make the comparator throw, but every store post probably carries one. Besides the ArrayList and Comparator imports, no other code has to change.